The shared body typeface in App is named robotoLight, and its path constant is ROBOTO_LIGHT_PATH. Both actually load the Rancho font from fonts/rancho.ttf. The misleading names invite mistakes when someone styles text or swaps fonts. Rename them so they say which font is really loaded.

Right now initTypeface creates the static robotoLight Typeface from ROBOTO_LIGHT_PATH. That constant points to "fonts/rancho.ttf", so the field and the constant both claim Roboto Light while the asset is Rancho. It was probably swapped at some point and the names were never updated. The fix is a plain rename: the field becomes ranchoFont and the constant becomes RANCHO_PATH. The asset path and the titleFont / TITLE_PATH pair stay as they are. I could have picked a role-based name like "bodyFont" so a future font swap needs no rename. But the neighbouring titleFont and TITLE_PATH are the only role-based names, and naming the font itself makes the current choice obvious.

robotoLight is public static, so every reference has to move with it. CoachTest asserts App.robotoLight is non-null, and it should now check App.ranchoFont together with titleFont. Any activities or views that set this typeface probably need the same update, so I'll search the project for robotoLight. The test should keep checking that both typefaces load after startup.